The data-binding classes, including the contexts menu binding, look up view ids and the data-binding tag key through a nested `ResourceIds` holder on the app's R class. The app's resource ids are reached through `R.id`, so these references probably don't resolve, and the bindings fail to build or map views. Every binding should use the app's real view ids and tag key. Each binding should keep its exact slot assignments and tagging behaviour, so the contexts menu, map overlay, splash, D-pad and list rows still bind the right views.

Right now `ContextsBinding` imports `R.ResourceIds` and uses it in two places. Its static block fills `VIEW_IDS` with ten ids, mapped to slots 1 through 10, from `contexts_layout` through `configure_button`. Its constructor stores the binding on root with `ResourceIds.dataBinding`. The app's ids are probably generated under `R.id`, so `ResourceIds` is the wrong holder. I'll import `R` itself and write each reference as `R.id.name`. I'm not adding a local alias or a new holder class, because that would keep a second naming path that has to stay in step with the generated ids.

The slot numbers must stay exactly as they are. `e_2.Q` is given eleven slots (slot 0 is the scroll view), and the constructor casts `bindings[2]` to `TextView` for `presets`. Only the source of each key changes. The tagging order also stays the same: `rootScroll.setTag(null)` runs first, then `root.setTag(R.id.dataBinding, this)`, and `O()` runs last. This class has a method named `R()` and now also imports a class named `R`. Java keeps method and type names apart, so `R.id.close` should still resolve to the class, but I'll confirm it compiles. Some ids, such as `close`, also appear in `MapOverlayBinding`. That's fine, because they are plain layout ids, not per-binding keys.

The same import and reference switch is needed in `PermissionItemBinding`, `BleDeviceItemBinding`, `SplashBinding`, `GroupItemBinding`, `DpadActivityBinding` and `MapOverlayBinding`. I still need to search the project for any other use of `ResourceIds`. A test should check two things. First, that `VIEW_IDS` maps each `R.id` value to its expected slot, for example `R.id.configure_button` to 10 and `R.id.contexts_layout` to 1. Second, that after inflation, `root.getTag(R.id.dataBinding)` returns the binding instance.